The process-wide selection state (selected company and deal ids and names, picked ids, the auth token) lives as static fields on a class named AnimationHelper. That name says nothing about what the fields hold, which misleads anyone reading the adapters, listeners and activities that share them. Move this state under a name that describes shared session state, with no change in behaviour.

Right now CartAndPickerAdapter, after it stores a new list, reads AnimationHelper.selectedCompanyId or AnimationHelper.selectedDealId. If the id is non-null and non-empty, it scans for the first matching entry. For companies it puts that index into payload, and for deals into selection. CompanySelectListener, SearchResultClickListener, MultiItemClickListener, SearchTextWatcher and EditDealCallback write these same fields, and the API calls read AnimationHelper.getToken(). The only problem is the owner's name. These are static ids, names and a token shared across the process, and none of it relates to animation.

I'm keeping this a pure rename to SharedState and not wrapping the fields in accessors or moving them into an instance. Each call site keeps its exact semantics: the null/empty guard, first-match-wins, payload left alone when nothing matches, and SearchTextWatcher clearing an id when the typed text no longer equals the stored name. That keeps the review mechanical. Every reference and import has to move together, including DealAndLeadActivity's import and getToken calls, plus any other files I haven't checked yet. Otherwise the build breaks. The compile itself is the main test. A small check could confirm that a stored selectedCompanyId still preselects the matching index after the list loads.